The feed adapter is not keeping the list or its listener in step with its data. After a bulk add that re-sorts the items, only the last position is refreshed, so sorted entries can appear out of date. After prepending entries behind the header, the refresh waits a full second, so the feed visibly lags. The related-elements listener also gets the second leading entry, even though the feed has two leading entries that are not content. The list should refresh right away and completely after bulk changes, and the listener should get only real content.

Right now the bulk-add method filters and sorts the items and then posts notifyItemInserted(items.size() - 1). That only tells the RecyclerView about one new row at the end. After a sort, new items can land anywhere, and more than one may have been added, so the view can show stale or misplaced rows. The sort has no positional meaning I can rely on, so a precise range notification is not possible. I'll post notifyDataSetChanged instead. prependAllAfterHeader already uses notifyDataSetChanged but delays it by 1000 ms through postDelayed. I don't see why the delay is there, and it leaves the UI out of sync with the data for a second, so I'll make it a plain post. Its Javadoc mentions the one-second delay, so that wording changes too.

setChangeListener currently sends subList(1, min(size, 8)). The feed keeps two leading entries, which prependAllAfterHeader inserts after, so index 1 is still a leading entry and not content. I'll start at 2 and raise the cap to 9, which keeps at most seven entries. The early return for an empty list stays as it is. With one item, a fixed start of 2 would go past the end of the list, so I'll use Math.min(2, takeSize) as the start. In that case the listener receives an empty list rather than nothing, which I think is acceptable. The Javadoc needs updating to describe entries 2..8.

A test should cover these cases for the listener. With 0 items nothing is sent. With 1 or 2 items an empty list is sent. With 5 items it gets indices 2..4. With 20 items it gets exactly indices 2..8. It should also check that both bulk-add paths post an immediate full refresh.